The view-binding classes for our list adapters and fragments call their view lookups through a helper with an unclear name, `c_2`, not through the binding library's standard lookup helper. The name tells a reader nothing, and code that looks like the rest of the library's binding output is easier to read, maintain and check. The wanted result: every binding class, including the offer-list item holder, resolves its required views through the standard helper. Each field should get the same view, type and error description as today, so screen behaviour does not change.

In `EarnAndRedeemOfferListAdapter$ListItemViewHolder_ViewBinding`, the constructor fills each holder field with a call to `c_2.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a description string such as "field 'tv_wallet_title'", and the expected class. That gives sixteen assignments covering the overlays, the tick images, the picture, the text views, the like button, the label, and the two `RatioCardView` fields. The calls work, but `c_2` is an unclear name. Nothing at the call site says it is the binding library's lookup helper, so a reader has to go and find out what it is.

The sibling bindings use the same pattern. These are `MyFavouriteAdapter$ViewHolder_ViewBinding`, `YouMayAlsoLikeRecyclerViewAdapter$ViewHolder_ViewBinding` and `SimplifiedDratetecPromotionLandingFragment_ViewBinding`. The fragment also uses `c_2.findRequiredView` and `c_2.castView` when it wires up click listeners. The fragment binding already uses `DebouncingOnClickListener`, and all three bindings implement `Unbinder`. The library's own helper for this work is `Utils`, which has the same static methods: `findRequiredViewAsType`, `findRequiredView` and `castView`. Calling `Utils` directly makes these classes read like ordinary binding code.

I am keeping the change narrow. I only change the receiver, `c_2` to `Utils`. Every id, description string and class literal stays exactly as it is. I could also rename fields or tidy the ids while I am here. The clearest case is `iv_crown`, which is bound to `R.id.im_vip`, and the comment beside it says name and id must be renamed together. But that would change the holder's API and possibly the layouts, and it is a separate job. So `iv_crown` keeps reading `R.id.im_vip` with the description "field 'iv_crown'". I also leave the method signatures alone. Wrapping or re-implementing the lookup locally would just add a second unclear indirection.

There are a few edge cases. Every class argument still has to match the field's declared type, for example `RatioCardView.class` for `cvRoot` and `cvPicture`, and `ImageView.class` for `btn_like`. The lookups cast to whatever class is passed, so an accidental edit there would only show up at runtime. The description strings feed the error raised when a required view is missing, so they must stay byte-for-byte the same. In the fragment, the `findRequiredView` followed by `castView` pairing matters because the uncast `view` is stored in `btnBackView` and `btnCustomBackView` for `unbind()`. That ordering stays exactly as it is.

Each file also needs its imports updated. `Utils` has to be imported, and the import for `c_2` should probably be dropped if nothing else in the file uses it. That needs a look in each file. The `unbind()` methods further down may also touch the helper, so I will check them. The other binding classes in the project not covered here probably need the same swap so the codebase is consistent. I will search for every remaining reference to `c_2`. Once none remain, I will check whether `c_2` can be deleted.

A test should bind each holder against its real item layout and assert that every field is non-null and of the expected type. That includes `iv_crown` resolving from the `im_vip` view. A second test should bind against a layout missing one required id, and check that it still fails with an error naming that field from the unchanged description string. For the fragment, a test should click both `btnBack` and `btnCustomBack` and confirm `onBtnBackClicked` is called. It should also confirm that `unbind()` clears the fields and listeners without error.